MoreIconPopupWindow and several other popups and utilities still use BaseApplication and AppAllUseUtil from modulefunc and call the layer builder's cancelableOnClickKeyBack_2. Both are out of step with the shared base module and the dialog layer API. The popups should build against these again, and back-key dismissal should keep working.

MoreIconPopupWindow builds its AnyLayer with avoidStatusBar, centred gravity, cancel on outside touch and cancelableOnClickKeyBack_2(true), then shows it. It imports BaseApplication and AppAllUseUtil from modulefunc's activitys and utils packages. Those two classes now belong in modulebase, under globalvariable and utils. The layer builder exposes cancelableOnClickKeyBack, and the _2 variant is probably not a stable method to keep relying on. Everything stays this way until I change each caller.

I'll repoint the imports and switch to cancelableOnClickKeyBack(true) here. The same edit goes into PlugWindowUtil, HlWindowUtil, SearchInWindowView, MutiUtil, SniffResultWindow, FloatWebMenu, BigbongWindowUtil and the gecko helpers. Leaving a shim in modulefunc would keep two homes for one class, so I'd rather not. Behaviour should not change, but I still need to confirm that the standard method also closes the layer on back. A check should open the popup, press back and confirm it dismisses. I'll also search for leftover modulefunc.activitys.BaseApplication references.